The homework preview detail screen no longer compiles, because the shared utility that opens PDF files has renamed its parameters. Both places that open a favourite or a freshly fetched PDF need to call it again, so that tapping a homework PDF still opens it.

This screen calls OpenFileUtil.openPdfFile in two places with named arguments fileUrl, pdfName, id and courseId. The first is the favourite branch, which already has the url. The second runs after the view model returns a Success with status true, and it takes the url from it.data?.data?.url. The utility now names those parameters url, name, assetId and gradeId, so the old named arguments no longer resolve. I only rename the arguments and keep every value: contentId goes to assetId and 0 goes to gradeId, since this screen has no grade context.

Named arguments are better here than positional ones. Positional calls would compile no matter how the parameters are ordered, and could quietly swap url and name. Other call sites across the project probably need the same rename, and those still need a look. The non-PDF downloadFile path does not change. To test it, open a favourite PDF and a non-favourite PDF, and check that the right url and title reach the viewer.